Our Dagger components set the base-activity presenter through BaseActivity_MembersInjector, and the calls don't agree: some use injectPresenter and others injectMPresenter. Every component should set that field through one shared entry point with a single method name, so wiring stays consistent and easy to follow.

In this component, injectMessageDetailsActivity sets the base-class presenter through BaseActivity_MembersInjector.injectPresenter. It then sets the screen's own presenter through MessageDetailsActivity_MembersInjector.injectPresenter, using the common presenter. Across the other components the base call is spelled two ways. Some use injectPresenter, and others, such as the Bill, ARAlbum and WrongDraftSearch components, use injectMPresenter. That inconsistency is the real problem. I'm moving every component to a single helper in the base package, ActivityPresenterInjector.injectPresenter. I prefer that to renaming methods in place, because the call sites then converge on one name.

Here only the import and the base call change. The second, activity-specific injection and the order of the two calls stay as they are. I still need to check that the helper accepts MessageDetailsActivity and MessageDetailsPresenter without a cast, since some other components cast both arguments. A test should check that both presenter fields are non-null after injection.